The dispatcher key caster and its neighbours in app.concurrency are typed against unreadable single-letter types such as l_2, g2.l_2 and Y1.e_2.a_2, and call a method named e. Readers can't tell what contract is implemented. It should read as the coroutine context Element and Function1 API it really is, with unchanged behaviour.

KeyCaster extends l_2, implements g2.l_2, and overrides e(Object). That override casts its argument to Y1.e_2.a_2 and hands it to cast(), which returns the element if it is an ExecutorDispatcher and null otherwise. AbstractCoroutineContextKey stores it as safeCast and calls it from tryCast. ExecutorDispatcher.Key passes KeyCaster.instance as that safeCast. So these names are a lambda base, a one-argument function, and CoroutineContext.Element. I am switching to Lambda, Function1, invoke, and CoroutineContext.Element rather than wrapping the old types. Wrapping would leave the unclear names at every call site.

The behaviour must stay exactly as it is. A non-dispatcher element still maps to null. A non-Element argument still throws ClassCastException. That comment moves to the new type name. The rename has to land together with AbstractCoroutineContextKey calling safeCast.invoke. It also has to land with ExecutorDispatcher extending the new CoroutineDispatcher, with DispatcherElement extending CoroutineContext.Element, and with JobCancellation taking CoroutineContext. A test should look up ExecutorDispatcher.key against a ThreadPoolDispatcher and get the dispatcher back. It should also check that tryCast on an unrelated element yields null.